The soft keyboard doesn't follow the app's state. When the on-screen keypad is turned off, the system keyboard should come up so the user can still type. When the keypad is turned back on, or the navigation drawer opens, it should go away. Today it lingers or fails to appear, and nothing in the tests checks it.

The Screen test helper currently builds MainActivity through Robolectric's setup() only, so the activity never gains window focus. A real shown window has focus, and InputMethodManager generally ignores show requests from an unfocused window. So I have the activity builder also call windowFocusChanged(true) before get(), and I note in a comment why that is there. I also give Screen a softKeyboardShown() query. It asks the shadow of the InputMethodManager, obtained via getSystemService(INPUT_METHOD_SERVICE), whether soft input is visible. Keeping that in Screen means each test doesn't repeat the shadow lookup.

The app-side work happens elsewhere. The keypad toggle has to request or hide the keyboard, and opening the drawer has to hide it. Those paths probably need a look to confirm which view they target. The tests should pin three things. In KeysTest, the keyboard shows after the keypad is toggled off and is hidden after it is toggled back on. In DrawerTest, the keyboard is first forced up with showSoftInput on the content view, and after opening the drawer it must be hidden. Forcing it up first is what makes the hide observable.